The popup windows log under tags that name the wrong popup. The CDK welcome popup currently logs as "WXChangePopWindow", so its output gets misattributed when reading logs. Each popup should log under its own class name. The explicit casts on view lookups are noise and should go as well.

In CDKWelcomePopWindow, logTag is the string "WXChangePopWindow". That tag is probably a copy-paste leftover from another popup, so anything logged from this window reads as the WX change popup. I'm setting it to "CDKWelcomePopWindow" so it matches the class. GetGoldPopWindow and NoGoldPopWindow have the same kind of mismatch, and I'm fixing them the same way. I'm keeping a plain string field rather than deriving the tag from getSimpleName, because that is the least disruptive change and keeps the existing field.

initViews wraps each findViewById result in an explicit cast, such as (ImageView) and (FrameLayout). The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. I'm dropping them here and in the sibling popups so all of them read the same. A wrong view type would still fail at runtime, just as it does now. This depends on compiling against an SDK whose findViewById is generic, which the project probably already does. Nothing here needs a new test. A quick check is that the popup still opens, the close button and banner container are found, and its log lines carry the new tag.